The connection should send PLAY as soon as the channels it needs are up. Today it only sends PLAY when remote control is unused (no remote port, or disabled). When a remote-control channel exists, there is no way to report that it or the video channel has connected, so PLAY never goes out and the stream never starts.

Right now pollPlayMessages in HiSightConnection builds PLAY only when setupResult is set, playRequested is true, PLAY has not been sent, the connection is not closed, and skipRc holds. skipRc is true only when setupResult.remotePort is -1 or rcDisabled is set. So when the sink offers a remote-control port and rcDisabled is not set, nothing ever satisfies that condition. I'll track per-channel state with videoConnected and remoteControlConnected, and count a connected remote-control channel as satisfying skipRc. A single onChannelConnected entry point, called whenever either channel comes up, sets playRequested from videoConnected and then polls. That makes the order of the two connections irrelevant, and it keeps the existing playSent guard so PLAY goes out once. I'm also adding the control-connection FrameReader and the flags failed, controlClosed and leftoverReported on this object, because the socket handling probably needs them. The callers that drive these flags still need wiring in elsewhere.

Tests should check several cases. PLAY must not be sent when only the remote-control channel is up. It must be sent once, with the next cseq, when video connects after it, and the same when video connects first. It must be sent on video alone when remotePort is -1 or rcDisabled is set. Nothing should be sent when closed is set or setupResult is null.